The Javadoc on the Robolectric test classes, MusicTest among them, cites job numbers such as "Jobs 11.1 and 11.2" and "job 11.2". Nothing in the code explains those numbers, so they mean nothing to a reader. The comments should just say what each test covers.

Right now MusicTest's class comment opens with "Jobs 11.1 and 11.2:". The comment on configureTheBackgroundMusicDevice has "(job 11.2)" in the middle of a sentence. MainScreenTest, LoginTest, ControlTest, IntercomTest, ResetPasswordTest, ZigbeeTest, DeviceAddTest and RoomFloorTest have the same kind of prefixes. These numbers point to some outside numbering that the code never defines. Anyone without that list gets no information from them, and they stop being true if the numbering changes. I'll remove the references and keep the description that follows each one, capitalising the first word where the number used to open the sentence.

Where the number is the whole subject of a phrase, just deleting it would break the sentence. "Job 3.10's delete, on the home LAN only" becomes "On the home LAN only". "Job 1.1 by user name" becomes "Login by user name". Only comments change. Test bodies and assertions stay the same, so no new test is needed; the suite only has to compile and behave as before.